HistoryHelperFactory, like its sibling factories, uses opaque type names: it implements an interface called d and holds its dependencies as a<Context> and a<DeviceRepository>. These are meant to be the standard dependency-injection factory and provider types, and they should read that way so the code is clear and consistent.

Today HistoryHelperFactory implements j.b.d and keeps its contextProvider and storeProvider fields as m.a.a<Context> and m.a.a<DeviceRepository>. From how they are used, these are probably the Dagger factory interface and the javax.inject provider, but nothing in the code says so. The short names make the class hard to read. They also tie it to type names that the other factories are moving away from. So I point the imports at dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and both fields and both constructor parameters become Provider of the same element types.

I could keep the old imports with aliases, but Java has no import aliases. Matching the neighbouring factories is also the simpler path. The fields, the constructor order and the assignments stay the same, so construction and behaviour do not change. What still needs a look is the rest of the class and its callers. Anything that calls get() on these providers, or constructs this factory with m.a.a instances, has to compile against the new types. A compile of the module, and any injection test that builds HistoryHelper through this factory, should confirm that the types line up.